The settings window's control setup passes font sizes as double literals cast to float, for example `(float) 9.0` and `(float) 12.0`. This appears in the button and label font sizes and in all five font-size setters of the grouped list box. It works, but it is noisy and out of step with ordinary Java style. I'd like every font size in this window written as a plain float literal. The rendered sizes and everything else about the window must stay exactly as they are. The goal is cleaner code that is easier to read.

In the settings window initialisation, each control's font size is set by passing a double literal with a cast. `按钮1` and `按钮2` call `字体大小((float) 9.0)`, and `标签1` calls `字体大小((float) 12.0)`. The grouped list box `分组列表框1` gets `(float) 12.0` for its group title size, and `(float) 9.0` for group info, child title, child info and child button sizes. The setters take a float, so the cast is needed only because the literal is written as a double.

The cleanest fix is to write the value as a float literal directly: `9.0F` and `12.0F`. Both values are exactly representable as floats, so the compile-time constant is identical and behaviour cannot change. I could also have used integer literals and let them widen to float. But that hides the fact that the parameter is fractional, and it could resolve to a different overload if any of these setters has an int variant. Whether such overloads exist still needs a look, so keeping an explicit float literal is the safer and clearer choice.

The scope is limited to font-size calls. The neighbouring sizing code stays as it is. That includes the `(int) u7b97u672fu8fd0u7b97.取整(...)` width and height expressions and the `(byte)1` and `0.919` variant arithmetic, because those casts carry meaning. The colour values, image names and alignment calls are left alone too. I need to catch every `(float) N.0` occurrence in this window, across the buttons, the label and all five list-box setters, so the style ends up consistent. Other windows probably use the same pattern. They are not part of this request, but they may be worth a follow-up.

This is a pure literal rewrite, so there is no new logic to test. The useful check is that the class still compiles. A quick check should also confirm that the buttons, label and grouped list box still show the same font sizes: 9 for the buttons and list entries, and 12 for the label and group titles.